When the tenant lease PDF screen can't load the lease, because the request fails or the backend returns an error, the loading overlay stays on screen forever. On a network failure the user also gets no message. The overlay should go away and the user should see a toast explaining what went wrong.

Right now the lease request's success handler shows a toast for a backend error_display or for a JSONException, but it never hides RL_loading. The onFailure handler only logs, so on a network failure the spinner stays up and the user gets no feedback. So I'll hide RL_loading in the error_display branch and in the JSONException catch. In onFailure I'll hide it and toast e.getMessage(), matching the existing toast style. I'm hiding it per branch rather than once up front because the success path probably still wants the overlay while the WebView loads.

I also noticed that the not-logged-in branch starts ClientLoginActivity and calls finish(), but then keeps running. It would go on to set up loading and fire the request anyway, so I'll return there. The test should simulate the backend being down, wait for a toast, and assert that RL_loading is GONE.